The hybrid game config's colour field holds a hex string, but its plain name doesn't say so. It should be renamed to make that clear. The home-screen card built from the config must behave as before: inactive, incomplete or unparseable configs still give no card.

Today `fromConfig` returns null when the config isn't active. It also returns null when any of name, icon path, colour, subtitle or hybrid path is blank. Otherwise it calls `Color.parseColor` only to validate the colour, discards the result, and builds `DynamicGameCardUIModel` from the raw string. Any throw becomes null. Since `HybridGameConfig` now exposes the field as `colorHex`, I only need to switch the three references: the required-fields check, the parse call and the constructor argument. I'm deliberately not adding a default-colour fallback here, because the existing comment says an unparseable hex drops the whole card, and the rename shouldn't change behaviour.

The test needs Robolectric, since `Color.parseColor` is framework code. It should pin three things. A complete active config maps to a model carrying the same five strings. A whitespace-only subtitle counts as blank. Inactive configs and a non-hex colour both yield null.